Switching a trace channel to a new log file breaks that channel if the new file cannot be opened, for example because its folder does not exist. The call throws, but by then the old log is already closed and the channel reports the bad file name. Later messages no longer reach the old file. A failed switch should leave the channel exactly as it was: same file name, same output, still logging.

Today `setLogFileName0` does things in the wrong order. It first flushes the current `thePrintWriter` and closes it when it wrapped a log file. Then it stores the new name in `theLogFileName`, and only after that creates the `FileOutputStream` (in append mode if the file exists). If that constructor throws, the instance is left with a closed old writer and a name that points at a file that was never opened. The fix is to open the new stream first, into a local variable, before touching any state. If opening throws, the exception propagates and nothing has changed. After that the existing flush, close and assign steps run as before, and the prepared stream is installed in `theOutputStream`. A null name opens nothing and still falls back to System.out. The append-if-exists behaviour stays as it is.

While I'm here, I want log entries and writer swaps not to interleave. `logData` writes a timestamp and then the message in separate steps. I'm making it `synchronized` so it uses the same instance lock as `setLogFileName0`. `getInstance` creates missing entries in `theInstances`, so I'm making it `static synchronized` to avoid two threads creating the same name at once. Other callers of the map probably need a look too.

The test should set a valid log, then try a path inside a folder that does not exist and expect an `IOException`. After that, logging should still work: `getLogFileName` should return the old path, and the old file should contain the new message.